The notice board should still list a notice when the server sends it with no attachment field at all, rather than leaving it out or failing to show the list. A regression test is needed to lock this in, so that a notice like "Water supply cut on Friday" keeps appearing even without attachment data.

The existing tests in this class open NoticeBoardFragment against the fake backend's store, where every notice probably has a "notice_attachment" entry. Nothing yet covers a notice whose JSON lacks that key. If the parsing code reads the attachment strictly, that notice may be skipped, or the whole list may never load. The field is really optional, so its absence should not hide the notice. Checking for an empty string or null would not exercise the case where the key is missing entirely.

I'll write a test that takes the store's lock, removes "notice_attachment" from the notice with notice_board_id "1", and then shows the fragment through FragmentHost. It waits until recy_notice is visible and has an adapter, lays it out, and asserts that the rendered texts include "Water supply cut on Friday". If the parsing code fails this test, it still needs a look and probably a fix.